The enrollment form lets a runner attach a picture (for example a health certificate), but no test checks that path: that a picture picked from the selector actually uploads to storage and that the uploaded file's address becomes the value of that form field. I want that covered against the local test backend. The existing enroll-flow test is also unreliable. It relies on views being laid out and on server replies arriving at a fixed moment, so it can fail for reasons unrelated to the app. Its activity, click and count helpers should also be reusable from test classes in other packages.

The enroll-flow test has three package-private helpers. `start` builds an activity from an intent. `click` finds a RecyclerView, waits until `findViewHolderForAdapterPosition(position)` is non-null, and clicks a child view in that row. `count` reads the adapter size of `R.id.recycle_view`. Other screens now have their own test classes in other packages and need the same helpers, so I will make all three public rather than copy them.

`click` has a real weakness. It only waits for the view holder to exist, and a row the RecyclerView has not laid out never gets a holder, so the wait would never succeed. Calling `scrollToPosition(position)` before waiting fixes that for any position, including the last row of a long list. The order-creation step needs this. Once the adapter reaches 7 items, the test currently calls `add.findViewById(R.id.submit_btn)`. That depends on whichever submit button happens to be attached to the view tree. I will use `click` on position 6, the last of those seven rows, so the test targets the button in that row explicitly.

Two assertions also depend on timing. After the order is marked paid, the test clicks submit and reads the latest toast at once. `click` only waits one `waitFor(() -> true)` tick, and the "订单已支付" reply comes from the server, so it may not have arrived yet. Waiting until the latest toast equals that text keeps the same check without the race. In the form-filling loop, after putting the name back, I add a `waitFor(() -> true)` so pending main-thread work settles before the next field is clicked. That is probably needed because the click handling drops a second click that arrives too soon.

The new test does not go through the whole enrollment. It builds `InputUserInfoActivity` directly and puts a form list under `KEY_FORM_LIST`. That list is the `eventList` from `ApiClient.getApiService().getDynFrom(...)` against the seeded session, so the form matches what the server serves. Before that, the test saves a `UserProfileEntity` for the seeded user and sets the `marathon.ossEndpoint` system property to the test server. I point it at `server.baseUrl()` itself, while the feedback and cooperate tests append "oss". Whether the upload path depends on that prefix still needs a look. Then the test clicks `R.id.img`, takes the started selector intent, and returns a small temp file through the `select_result` string-array extra. That mirrors what the picture selector hands back.

For the assertions, the test first waits for `server.uploads` to hold exactly one entry. Then it waits until the `EnrollAddImageView` at child index 9 of `R.id.root_view` reports a value whose `second` ends with the uploaded key. I use waits for both because the upload and the field update are asynchronous. Asserting immediately would reintroduce the flakiness I am removing. The index is tied to the layout the seeded form produces, which is fragile. I accept it because the form is built dynamically and has no id for that field. If the seeded form changes, this index must change with it.

What the test has to pin down is the link between the picked file and the form. Exactly one object reaches storage, and that object's key is what the image field will submit. It should not only check that an upload happened or that the field is non-empty. The test also relies on the backend recording uploads in `uploads` by key, the same map the other new tests read.